Cancelling a speed test does not fully stop it when a pause between subtests is configured. If cancellation happens while the task is waiting out that pause, the pending "start next test" callback still fires afterwards, and a cancelled test springs back to life. Cancelling should stop everything: no further subtests should start once the user or app cancels, whatever the timing relative to the delay.

In SpeedTestTask, when delayBetweenTests is above 0 and below 10000 ms, each of the three spots that move on to the next subtest creates a fresh Handler on the main looper and posts a delayed Runnable that calls startNextTest(). Those handlers are throwaway objects with no reference kept, so cancelTask() has no way to reach the queued callbacks. It only cancels currentTask and nulls it. If the cancel lands inside the delay window, the Runnable fires later and startNextTest() runs on a task that was meant to be dead. Depending on what startNextTest does with the nulled currentTask, it either restarts work or probably fails.

I'll keep a single final Handler bound to Looper.getMainLooper() as a field and post all three delayed starts through it. cancelTask() then calls removeCallbacksAndMessages(null) on it before doing anything else. Passing null clears every pending callback on that handler, and because the handler belongs to this task alone, nothing outside it is touched. I could instead keep a reference to each Runnable and remove it by identity, but that needs bookkeeping in three places, and an anonymous Runnable held per call gains nothing here. A cancel flag checked inside run() would also work, but it leaves stale messages sitting in the queue.

Cancelling with no delay pending is a harmless no-op. A test should set a short delay, cancel during it, advance the main looper past the delay, and assert that no further subtest starts and no listener callbacks arrive.